Two tests need to send requests to a server that is not running so they can exercise failure paths. One is the category/search load-more test and the other is NewReadActivityTest's retry case. Each test builds this address itself by grabbing a free local port, and the code is duplicated. Both tests should get this dead address from one shared place in the test helpers, so the approach stays consistent and is easy to reuse.

Right now each test opens a ServerSocket on port 0, reads the local port, and closes the socket when the try-with-resources block ends. It then builds a loopback base URL and passes it to RetrofitClient.setBaseUrl. Nothing is listening on that port anymore, so connections are refused right away, and that drives the failure UI. In the category test that UI is the progress view going GONE after load-more. In the reader test it is readerStatus reaching RETRY. The same five lines appear in both tests, and each test has a java.net.ServerSocket import it uses only for this.

I'll move this into TestSupport next to await, as a static method that returns the URL string and throws IOException. Each test then calls it in a single line through a static import. Both callers already save and restore the real base URL around the failing section, so that part stays as it is. The port could in principle be reused between the close and the request, but that risk is the same as it is today, so the helper keeps the current behaviour. The existing assertions already check that the failure paths are reached. No new test is needed; both tests should just pass as before.